The short-video theater detail request still calls TheaterRepository and view-model helpers by names that the rest of the code is moving away from. Other call sites already use the new, shorter repository methods and model members. This request has to follow so the project builds. The request must keep its behaviour: the same calls, the same order, and the same values published.

Today the request fetches the detail by `byTheaterId` through `fetchTheaterDetail(model.getCurrentTheaterIdValue())`. In the other branch it starts `fetchOperationConfig(7)` and the detail concurrently with `async(this)`. It awaits the config first and publishes it to `operationConfigLiveData`, then awaits the detail. After that it sets night mode from `pay_type == 1`, stores `theaterDetail`, and passes `jumpIds` to the static-style `ShortVideoViewModel.loadTheaterByIds(model, jumpIds)`.

Elsewhere, the repository calls now read `operationPopWindow`, `save`, `hot`, `playUrl` and so on, and `TheaterDetailBean` carries `jumpIds` and `earliest_expiry_time`. So I point this file at `TheaterRepository.detail(model.getCurrentTheaterParentId())` and `operationPopWindow(7)`. I replace the companion-style jump loader with the member call `model.loadTheaterFromIds(jumpIds)`, which matches how `buildOriginalPriceVm` is now called on the model.

I still need to confirm that `getCurrentTheaterParentId()` returns the same id the old getter did, and that `loadTheaterFromIds` accepts a nullable string. I keep the concurrency and the await order unchanged, because publishing the config before the detail arrives is the point of that branch. A test should check that the config LiveData is set before the detail, and that night mode follows `pay_type`.